The recent-works list fragment wires up its three network calls (initial load, pull-to-refresh, load-more) and its refresh-layout calls through cryptic one-letter methods and unclearly named scheduler holders instead of the readable RxJava and refresh-layout methods. The code is hard to read and review, and it probably won't build against the libraries as the project uses them. I want it to use the standard threading and subscription calls, with the request running in the background and results delivered on the main thread. It should match the other list fragments and keep today's loading behaviour.

Each of the three fetches in this fragment calls fetchLatestWorks and then chains .b(io.reactivex.d.a_2.a()), .a(io.reactivex.a.b.a_2.a()) and .a(new ServerResponseConsumer...). loadLatest does this with a null id and true. The refresh path uses a null id and false. Load-more passes lastWorkId and false. The holder names are unclear, but from their position in the chain they must be the background scheduler, the main-thread scheduler and the subscription. The refresh layout has the same kind of opaque calls: e() runs before a non-empty first page's items are put into the list, and g() runs in the refresh success branch when the list isn't empty.

I'm replacing these with what they stand for. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...) with the same consumer. refreshLayout.e() becomes startRefresh() and g() becomes finishRefreshing(). I'm keeping the fully qualified scheduler names inline rather than adding imports. That keeps the edit local and matches how the sibling fragments (PicksFragment, FavouritesFragment, FollowingFeedFragment) are being updated. Renaming more broadly, or routing the calls through a shared helper, would go beyond what's needed and make the fragments diverge.

The order has to stay the same. subscribeOn comes first and observeOn second, so the request runs on the IO scheduler and the callback, which touches refreshLayout, statusView and adapter, runs on the main thread. Swapping the two, or leaving out observeOn, would mean UI updates from a background thread. ServerResponseConsumer must still be accepted by subscribe, which it probably is, since the old .a(...) took it. The statusView.a(), b() and e() calls stay as they are. I'm not sure what they mean, so renaming them belongs in a separate pass. The isRefreshing handling and the response-code checks don't change.

The rest of the project uses the same patterns. Other files still need a look for leftover .b(...)/.a(...) scheduler chains or e()/g() refresh-layout calls, and the refresh layout class needs checking to confirm it exposes startRefresh and finishRefreshing. A test should confirm three things for each of the three loads. The fetch is subscribed off the main thread. The consumer receives the response on the main thread. A non-empty first page still triggers startRefresh, and a successful refresh with items still calls finishRefreshing.